The audio viewer screen is written against a player, image loader and activity base class whose names (p0, m_2, k1, j_2, b.e.a.b_2 and so on) say nothing about what they are. Even simple calls like play, seek or release are hidden behind one-letter methods. The screen should be expressed through the public ExoPlayer, Glide and AndroidX AppCompat APIs, with the same behaviour as today: it plays the intent's URI, refreshes the seek bar and time labels each second, swaps play/pause icons, and pauses on leaving. Readable code is needed so the screen can be maintained alongside the video viewer and playback service, which are moving the same way.

Today AudioViewer extends j_2 and holds a p0 player created by m_2.A(this). onCreate builds the media source by hand. It creates an r data source factory with the user agent "exoplayer", an f extractors factory, a b.g.b.a.d2.r DRM provider and a t load-error policy. A z0.c builder takes the URI in its b_5 field. A synchronized block picks a DRM session manager, or w.a when there is no DRM configuration or e0.a_4 is below 18. All of this is passed into an h0 with 1024 * 1024 as the last argument. Then player.d and player.g(true) start playback. Seeking goes through n0, position is read with O(), and release is a(). The state listener is a k1.b_2 overriding f(playWhenReady, playbackState). Icons load through b.e.a.b_2.b(this).m.g(this).k(...).u(playButton). The meaning of these names is unclear from the file, and that is exactly the problem.

Most of onCreate is plumbing that the public API already does. The DRM provider and the equality check on the cached configuration are simply what a DefaultDrmSessionManagerProvider does. An audio file from an intent has no DRM configuration anyway, so that branch always ends in the no-DRM manager. I'll replace the whole block with new ExoPlayer.Builder(this).build() plus a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory(this), fed MediaItem.fromUri(videoURI). I'm keeping a progressive source and not handing the player a bare MediaItem, because that keeps the structure close to what the screen does today: one local file, one progressive source. The 1024 * 1024 continue-loading interval is probably the factory's default, so dropping the explicit value should not change buffering, but I'll confirm it against the library version in use. The custom "exoplayer" user agent goes away. For local or content URIs that header is irrelevant.

Everything else maps one-to-one. player.d plus g(true) becomes prepare(mediaSource) and setPlayWhenReady(true). n0 becomes seekTo; progress widens from int to long without loss. O() becomes getCurrentPosition(), a() becomes release(), and the listener becomes a Player.Listener overriding onPlayerStateChanged with the same two arguments. prepare(MediaSource) and onPlayerStateChanged are deprecated in later 2.x releases, so I need to check they still exist in the version the build pulls in. If they are gone, setMediaSource plus prepare() and onPlaybackStateChanged are the fallbacks. The Glide chain stays as get(...).getRequestManagerRetriever().get(...).load(...).into(...), which is what Glide.with does. The explicit form keeps the existing requireNonNull message meaningful. The base class becomes AppCompatActivity.

On edge cases: a null intent URI. The old path ended in requireNonNull on the item's playback properties, so a missing URI probably failed there. MediaItem.fromUri(null) probably throws as well, but I'll check it rather than assume the same failure point. The try/catch blocks in onDestroy, onPause, onStop and onUserLeaveHint stay, so a player that failed to build still lets super.onDestroy run. The timer keeps casting duration and position to int, and it keeps reposting only after a successful update.

The same migration is happening in VideoViewer, the playback service and the database implementation, which move to ExoPlayer, kotlinx coroutines and Room names. The build needs the ExoPlayer, Glide and AppCompat dependencies declared. The manifest or theme may also need a look now that the activity is an AppCompatActivity.

A test should launch the screen with a short audio URI and check a few things. Playback starts and the button shows ic_pause. A toggle shows ic_play. The seek bar max matches the duration after a second of updates. A user drag seeks the player but timer updates do not. After onPause the player no longer plays when ready, and leaving the screen releases the player without throwing.